When the BLE connection drops while the alternative onboarding screen waits for the success signal, handling the disconnect breaks: the disconnect receiver's unregistration probably throws or leaves the receiver attached. The disconnect should be handled cleanly, once, and the receiver should be let go.

In waitForSuccessSignal the fragment registers mBLEStatusReceiver and mBleDisconnectedReceiver through NortonCoreBleService helpers. The registration helpers in that service go through LocalBroadcastManager, so registerBleDisconnectReceiver probably does too. But mBleDisconnectedReceiver's onReceive calls context!!.unregisterReceiver(this), the global Context method. A receiver registered locally was never registered with the Context, so that call probably throws IllegalArgumentException before the isUiActive check runs. The local registration also stays, so later disconnects would hit it again. The fix is to unregister through LocalBroadcastManager.getInstance on the fragment's context. It must match how the receiver was registered; I should still confirm registerBleDisconnectReceiver is local.

While here, registerCoreStatusUpdate gets the nullable context directly, unlike the next line. The Java parameter is probably @NonNull, so I make it context!! for consistency. A test should send a local disconnect broadcast and check that no exception is thrown. It should also check that a second broadcast no longer reaches the receiver.